When the goods detail screen is recreated, for example after a configuration change or a process restore, it does not reliably come back with the product shown. The title and sold count can be missing. After the activity is rebuilt, the detail should load and display again just as it did the first time, so users don't see an empty page.

Today the detail test suite only opens GoodsDetailActivity once and checks the rendered text, such as the sold count, market price and coupon text. Nothing covers what happens when the activity is torn down and rebuilt. The restored GoodsDetailFragment probably is not wired back up: its static instance and the loaded content go stale or stay null. How the fragment reattaches still needs a look in the activity code itself.

I want a test that drives the real lifecycle rather than calling into the fragment directly. It builds the activity with PRODUCT_BASEID 1001 through an ActivityController and waits until "已售" appears. It then calls recreate() and waits until GoodsDetailFragment.instance is non-null again and the sold text is back. Finally it asserts that the product title "杜蕾斯 Air 至薄幻隐装 10只" is rendered. That pins down both the fragment reference and the loaded content after restore. The test needs the Robolectric and ActivityController imports.